In the participant list's "more" menu, the copy item carries the same label as the share item next to it, so the two entries look alike and users can't tell which one copies the meeting's joining info. The copy entry should say what it does.

Today `NewParticipantMenuHandle.buildParticipantMoreMenuItems` returns two anonymous subclasses of `ParticipantShareMenu`. They override only `getId` and `getImage`, so both take their label from the base `getTextRes`, which is the share text. The copy item's icon and id are right, but its label is wrong.

The smallest fix is to override `getTextRes` in the copy subclass and point it at a new string resource whose text means "copy joining info". I could switch the copy item to a different SDK menu base class instead. That risks changing how the SDK treats the item, and the app's click listener already tells the items apart by `getId`, so I keep the base class. I will update the comment, since the subclasses will then differ in label too.

The new string needs translations; the other locales probably need a look. The test should resolve each item's `textRes` in order and pin "复制入会信息" then "Share". It should also check that the invite item in the video toolbar's `buildMoreMenuItems` still reads "Invite". That list can hold nulls, so the test should match by `it?.id`.